CardAdapter now binds card view holders by shared names: a clickable container, item text, and a drag handle. It also renamed its click listener field. CardImageViewHolder still reads the old listener field and exposes no container. Type-10 cards therefore can't be bound or clicked. It should match the adapter's new contract.

Right now CardImageViewHolder finds the card view and the icon. It hooks the card's clicks to adapter.clickListener, cast to ActionClickListener. CardAdapter is moving to a single naming scheme for its view holders and calls the shared listener field handler. For its type-10 rows it wants a containerView, meaning the clickable card. This holder has neither, so it has to change along with the adapter. The sibling holders (ImageCardViewHolder2, CardViewHolder) are getting the same treatment.

I'll read the listener from adapter.handler and keep the ActionClickListener cast, so construction still fails fast if the adapter supplies the wrong type. I'll add a public containerView that aliases cardView rather than renaming cardView, because other code probably still uses cardView. A test should build the holder with a handler that is an ActionClickListener and check two things. First, containerView is the same object as cardView. Second, clicking it reaches the handler. A handler of any other type should throw ClassCastException.